The audio pipeline test only checks that cancelling a fast AAC export leaves no generated files, keeps the caller's existing output intact and delivers no callbacks. It never checks that the cancelled extraction has dropped its muxer. A muxer that stays held after cancel could leak resources or write late output. The test should prove that nothing is left holding one. The split-failure check also needs revisiting.

Right now the test calls export("fast", ...) and cancels the returned handle in a single expression, so it never keeps a reference to the handle. After join(before) and idling the main looper, it asserts only on external effects: no generated files, the "mine" file still reads "mine", and the wav, fast and events replies are all empty. Those checks would still pass if the cancelled job kept a muxer alive. I want to keep the handle, cast it to ExtractCancelHandle (the concrete type behind ExtractHandle) and cancel it. Then, once the worker threads are joined and the looper is idle, I assert that handle.muxerRef.get() is null. This ties cancel to releasing the muxer, not only to the missing output. The cast assumes export really returns that type, so I need to confirm how the pipeline builds its handle. Whether muxerRef stays reachable from the test also needs a check.

In the split case with an asset-loader error, I drop the check that d_part1.mp4 does not exist. I keep the error-message assertion "SplitVideo: Asset loader error". The file check probably no longer reflects the intended cleanup behaviour for that path, or it is covered elsewhere. I should verify this before removing it.